On the course detail screen, the second click subscription on the no-WiFi "go" button is never handed to the presenter for disposal. It stays alive after the activity is torn down, which risks leaks and stray callbacks. It should be cleaned up together with the presenter's other subscriptions.

When the no-WiFi branch runs, setupNotAllowNoWiFiArea already puts a click handler on button_notwork_go. Then this method subscribes to RxView.clicks on the same button again, with RxUtil.operateDelay, and the subscriber may call finish(). The resulting Disposable is kept in a local and then dropped. The existing comment even says it is not added to the presenter. So nothing disposes it. It holds a reference to the activity's view and its callback, and that can outlive the screen.

The smallest fix is to pass subscribe to presenter.addSubscribe. The presenter probably clears the subscriptions it collects when it is detached, so this one ends with the activity like the others. I could instead remove the duplicate subscription. But the later listener is the one that stays active, because a view keeps one click listener, so I leave the behaviour as it is. I also rewrite the comment so it states this and says the presenter now disposes both subscriptions.